The Backend client takes an Android Context and a CredentialsConfig that it only stores and never uses for its own requests. This makes it awkward to build outside an app, for example in tests. The credentials call also requires a transport, although callers want the servers of a country and their login. Backend should need only client info, SDK version, app id and a callback executor, and credentials should take just a country.

Right now Backend keeps a Context and a CredentialsConfig as public fields. Nothing in its request path reads them: credentials, regions and remote config are built from clientInfo, sdkVersion, appId and the shared httpClient, and listener results are delivered on callbackExecutor, while credentials and remote config are blocking and return directly. Callers pay for fields they never need. For example, BackendTest has to take backend.context and backend.config from an existing instance just to build a second Backend with other client info. I'm dropping both fields and the android.content.Context import, which leaves a four-argument constructor. I'm also narrowing credentials(country, transport) to credentials(country), so the request sends only the country query parameter. I'm rewording its doc to say it returns the servers of a country ("" for any) and their login.

I could delete BackendHelpers.createBackend too, but it probably still has callers that pass a context and config. For now it keeps its signature and forwards to the new constructor, ignoring those arguments. Every caller of credentials with a transport argument needs updating, and any code that reads backend.context or backend.config has to find them elsewhere; I still need to look for those uses. The test should build a Backend directly with new ClientInfo("nobody", URL) and Runnable::run, and it should still see a 403 VpnException from regions. A credentials test should check that only the country parameter reaches the server.